The account methods in this repository take parameters named str, str2 and str3. A reader cannot tell which is the email, which is the password, or how arguments map onto the data source calls. Each parameter should carry a name that says what it holds, matching the data source call it feeds, so that callers and reviewers can see the argument order without tracing into the data source.

Each account method in this class is a one-line pass-through to dataSource: deleteBook calls forgotPassword, updateBookFile calls login, updateBookPaths calls resetPassword, updatePurchase calls resetPasswordWhenLogin, updateReadProgress calls setPassword, and updateBookStatus calls signUp. All of them forward their arguments in order plus the Continuation. So the honest names are the ones the target call implies: email for forgotPassword, email and password for login, token, password and passwordConfirmation for resetPassword, oldPassword and newPassword for the logged-in reset, and token and password for setPassword. The public method names do not match what they do, but callers probably depend on them, so I leave them alone. This is a parameter-name-only pass, which is also the pattern in the neighbouring classes.

signUp is the awkward case. I am fairly sure the second argument is the email, but I cannot pin down the first from this file, so I leave it as str rather than guess. The data source signature needs a look before I name it. Renaming parameters changes no behaviour, because order and forwarding stay exactly as they are. Nothing else has to change. A test would only need to confirm that each method passes its arguments to the matching dataSource call in the same order.